The analytics calls in the full-screen ad screen use older, screen-specific names for its start, stop and ad-link events, while the other screens are moving to one shared naming. The ad screen should report these events under the same common names, so events stay consistent across the app.

FullScreenAdActivity reports three things to Analytics. When the ad is tapped, it opens the ad URL with an ACTION_VIEW intent and calls trackFullscreenAdClick with the screen name and URL. On start and stop it calls trackActivityStart and trackActivityStop with its intent. The other activities are being moved to shared entry points: logActivityEntered and logActivityStopped for lifecycle, and homeButtonClicked for home taps. The older per-screen names probably go away in Analytics, so this screen has to switch too or it stops compiling.

I keep the same arguments, the "FullScreenAdActivity" string and getIntent(), so the events are only renamed and carry the same data. The ad tap becomes trackAdSelectedUrlOpened and still gets the URL, and it still fires after startActivity. I only rename calls here and leave the click behavior alone. A test should check that start, stop and ad click each report one event under the new name, with the screen name, and the URL for clicks.